The gallery discussion component fails to compile. Its imports point at resource holders and classes in places where they no longer exist: the top-level drawable and string resource aliases, the asset-load process view model, and the image media wrapper. Other code across the module is being brought in line with the same layout. This file needs to build against the current package structure again, with no change in behaviour.

The file imports DrawableRes and StringRes as if they were top-level symbols in biz.i20.campuzcore. It pulls AssetLoadProcessVm from a deep ng.engine channel discussion path and ImageMedia from biz.i20.data.database.media. None of these resolve against the current layout. The resources live in the generated R class, so the least intrusive fix is to alias R.drawable as DrawableRes and R.string as StringRes. That leaves every DrawableRes.x and StringRes.y reference in the body untouched, and it is the pattern the Kotlin sibling files in this sweep use. Rewriting every call site to R.drawable would also work, but it churns the body for no gain.

AssetLoadProcessVm now sits under feature.social.community.channel.feed.composer.upload. ImageMedia is under data.database.`object`.wrapper.media, and `object` needs backticks because it is a Kotlin keyword. The class body should stay as it is. I still need to confirm that the moved classes keep the same members this component calls. The real test is that the module compiles. A quick check of the gallery screen rendering images and upload progress would back that up.